In several list adapters, the image-load callbacks build a BitmapDrawable from the loaded logo or thumbnail and then never use it. That leaves an extra object per bind and an unused import, which adds noise and warnings. The cleanup should remove them without changing how images display.

In JobListAdapter's onResourceReady for the BitmapImageViewTarget, the code creates a BitmapDrawable from mContext.getResources() and the loaded Bitmap, then calls holder.image.setImageBitmap(resource) directly. So the drawable is dead: it is assigned to a local that nothing reads. The same pattern shows up in the other adapters, once in UserPostListAdapter as a bare expression statement. Since setImageBitmap already uses the bitmap, I'll drop the allocation rather than switch to setImageDrawable. Switching would add behavior for no benefit. Once the drawable goes, the BitmapDrawable import in this file is unused too, so it goes as well.

Nothing visible changes. The target cancellation on recycled rows and the SOURCE disk cache strategy stay as they are. In the other adapters I'll do the same removal. In UserPostListAdapter I also drop the now-unused Serializable import and the (Serializable) cast on the "path" extra. I still need to check that UserPost's type resolves to the intended putExtra overload without the cast. A check should confirm the rows still show the logo after a load and after recycling.